The keyboard canvas that follows the MIDI keyboard preference, like several other karaoke UI classes, is written with lambda expressions for its dispose handling and for the deferred update on the display thread. We need this code to build at a Java language level without lambdas or method references. Nothing visible should change. The keyboard range must still follow changes to "mkmPr", updates must still be skipped once the canvas is disposed, and the preference listener must still be removed when the widget goes away.

Today FullKeyboardCanvas takes the preference store into a local variable in its constructor and registers itself as a property change listener. Removal is left to a dispose lambda that captures that local. When "mkmPr" changes, propertyChange posts a lambda through asyncExec. That lambda checks isDisposed, calls MidiKeyboard.reset and then the private applyKeyboard. Both lambdas have to become ordinary types. The sibling classes SliderBase, MixerPanel, InputReceiver and ToolItemPositionListener get the same treatment, and the remaining files probably need a look for lambdas too.

For the dispose side, the simplest route is to have the canvas implement DisposeListener itself. Without a capturing lambda, the store has to live in a field, so the constructor assigns it there, and widgetDisposed removes the listener from that field. For the deferred update, I could also make the canvas implement Runnable, as SliderBase and InputReceiver do. But the canvas is an SWT widget, and a public run() on it would be easy to call by mistake. A small separate Runnable that holds the canvas keeps the widget's surface cleaner. That task lives in the same package, so applyKeyboard has to drop from private to package-private. widgetDisposed is public anyway, as the interface requires.

The edge cases stay as they are. The disposed check still runs on the display thread at execution time, not when the event is posted, so a canvas disposed between posting and running is left alone, and MidiKeyboard.reset is skipped in that case. Preference changes other than "mkmPr" are still ignored. A test should check that changing "mkmPr" resets the keyboard and updates the canvas range, including the parent resize when resizeParent is set. It should also check that after disposal the store no longer calls the canvas and that a pending reset does nothing.